In the chat view, a voice-message bubble that is bound while its audio is already playing can start its playing animation with missing or stale images. On the first bind both images are still null. When a recycled row switches between the sent and received sides, the images belong to the other side. Playback state should always show the correct animation and idle icon for this message's side, from the very first bind.

Right now the bind method calls showIdleIcon(), then runs the local/remote branch. That branch probably goes through setPlayingAudio or the listener setup. Only at the very end does it assign playingDrawable and idleDrawable based on isSent. The old comment admits idleDrawable is still null on the first call. If the playing path starts the animation with these fields, it either uses null on a fresh view or uses the drawables left over from the other side when a recycled view flips between sent and received. I still need to look at how setPlayingAudio reads the fields.

The fix is to move the isSent selection up, right after showIdleIcon() and before the isLocalUrl() branch. Then every later use sees this item's drawables. I could make showIdleIcon or setPlayingAudio load the resources themselves, but assigning once in bind keeps one place that decides per side. I'm keeping showIdleIcon's own resource-based idle image and dropping the obsolete comment. Worth testing: binding a sent message that is currently playing on a freshly inflated view animates with audiobutton_left. A recycled received view rebound as sent uses the left drawables.